The time-check dialog imports Material3's ButtonDefaults under a second, misleading alias just to set the confirm button's elevation. This is confusing to read and invites drift. The button's elevation should be set through the ordinary ButtonDefaults name, with unchanged behaviour.

In CheckTimeDialog the button gets its elevation from ButtonElevationDefaults.buttonElevation(elevation). ButtonElevationDefaults is only an import alias for androidx.compose.material3.ButtonDefaults, so nothing needs fixing at runtime. The alias suggests a separate elevation-specific object, though, which makes readers look for a type that does not exist. The file probably already imports ButtonDefaults under its real name, perhaps for buttonColors, and the alias then duplicates it. I still need to check that the plain import is there, or add it.

The cleanest fix is to drop the aliased import and call ButtonDefaults.buttonElevation(elevation) directly. Keeping the alias and renaming it elsewhere would just keep the indirection. The elevation value, shape, colors and modifier passed to the button stay as they are, so the rendered dialog should not change. I need to confirm the file compiles with no other use of the alias. A compile check is enough here, and no new test is needed.